The dictionary entry builder still uses the old construction style and helper names for pronunciation and result items. It also reads variant characters from the old variant table, not from the rhyme repository, and it leans on older tone-parsing and Japanese pron-type accessors. Nearby code is moving to named forms, so the builder is drifting out of step. Separately, there is no way to get a character's dictionary entry as one piece of HTML, with each reading in bold followed by its meaning. Bring the builder in line and provide that rendering, with no change to the entries it produces.

The builder is an `internal object` that turns a `ZiDictDbItem` into `ZiDictPronItem`s, one per reading. It has branches for Zhongyuan, Guangyun and Japanese entries, a Korean branch and a generic branch. It also builds `ZiDictResultItem`s for the result list. Today every construction uses the data classes' own parameter names: `char`, `pron`, `audioName`, `tuneType`, `zi`, `meaning`, `note`, `index`. String lookups use the `getStringOrEmpty` extension on the list. Tones come from `PronunciationTone.fromPronunciation`. The Japanese audio name comes from `getChinese()`, and variant lookup goes through `VariantCharTable`.

Both data classes are gaining secondary constructors with the names the builder should speak: `searchZi`, `primary`, `preNote`, `guangyunPrimary`, `dictZi`, `cachePos` for results, and `zi`, `pronunciation`, `primary`, `shengType`, `zhongyuanZi`, `meanings` for pronunciations. I plan to switch every call to these named forms. Kotlin picks the constructor from the argument names, and each new set matches only the secondary form, so no call should become ambiguous. The secondary constructors forward positionally. I need to check each mapping so that no field moves. For results the mapping is `primary` to pron, `meaning` (the tone) to tuneType, `preNote` to meaning, `pron` to audioName, `guangyunPrimary` to note, and `cachePos` to index. Under that mapping the Guangyun fanqie still lands in pron, the simulated-pronunciation note still lands in note, and only Guangyun sets `cachePos`, as the comment there says. For Korean results, pron and audioName both still get `primary`, and note gets the other form. The pronunciation-item secondary constructor has no default for `meanings`, so every branch must pass it, and they all do.

For tones I move to `PronunciationTone.ofPron`. It delegates to `fromPronunciation`, so the empty-string guard still applies. For the Japanese audio name I use the `chinese` property on `JapanesePronType`, assuming it exists and returns what `getChinese()` did. That needs a look. The `getStringOrEmpty(list, i)` call form needs a function of that shape that can be called from this object. I still have to confirm it exists and behaves like the extension when the index is past the end. Variant lookup moves to `RhymeRepository.getVariants` and `RhymeRepository.reverseVariantMap`, the same move `AppSettings` makes for `refreshShus`. I should check that the repository returns the same variants. The comment about the reverse-variant order following the `HashSet` still holds either way.

I am also adding the HTML rendering. It builds the entries for the item's character and joins them with `<br>`, with each reading's `pron` in `<b>` followed by its `meaning`. I use the existing entry-building path rather than reading the db item directly. That keeps the settings-dependent choices in one place: Japanese kana against on-reading, and Korean hangul against hanja. I also add an `instance` accessor that returns the object itself, matching the one `AppSettings` is getting, probably for callers that expect that shape.

Edge cases: an entry with no readings gives an empty string. Meanings are put into the HTML as they are, without escaping. The Korean primary reading still comes from `note` at the same index.

Tests should build items for each dictionary type and assert every field against the current output. That covers Guangyun with `cachePos`, Zhongyuan's shengmu/yunmu note, and Japanese and Korean under both settings values. Further tests should check the HTML for a multi-reading character and pin the variant list for a character with reverse variants.